When a network request on this screen fails for any reason other than a connection error, the loading dialog stays open and blocks the user. The dialog should close whenever a request fails, whatever the error, so the screen stays usable.

Two request callbacks in DwhjdjActivity have an onError that calls dialogdismiss() only inside the branch where ex.toString() contains "ConnectException", and then shows the "请检查网络设置!" toast. I can't see how other branches, if any, handle a timeout, a server error or a parse failure, so I'll probably need to check that. Any error that doesn't match the connection check seems to leave the progress dialog on screen, which is the bug.

The simplest fix is to call dialogdismiss() as the first statement of both onError methods, before any branching. That covers every error type without repeating the call in each branch. I'll leave the existing call inside the ConnectException branch alone. That should be harmless as long as dialogdismiss() tolerates being called when the dialog is already closed, which I still need to confirm. A test should force a non-connection error in each of the two requests and check that the dialog is gone afterwards.